The multi-select manual scene adapter still depends on helper classes from outside packages (shared.app.core, shared.common.base, shared.image) for image loading, item-click listeners and collection checks. The sibling adapters are moving to the app's own utilities and to Glide directly. This adapter should do the same, so the scene list builds against one consistent set of helpers and its icons and selection marks still render as before.

Today MutilSelectManualadapter imports ImageLoader, OnItemClickListener and CollectionUtils from the shared.* packages. It loads the scene icon with ImageLoader.loadImage. It draws the selection mark through ImageRequests.with(context).load(...).into(holder.ivSelectScene), choosing between resource ids 2131230980 and 2131230877 according to selectedMap.get(i). The other adapters, such as SingleSelectManualadapter and MutilSelectAutoAdapter, are switching to com.altabex.txlianlian.util and its ImageLoader.load. If this one stays behind, the app keeps depending on two parallel helper sets.

I swap the three imports for their com.altabex.txlianlian.util counterparts and rename the call to ImageLoader.load with the same arguments. For the selection mark I use Glide.with(context).load(...).into(...), as EditAutoMutliSceneAdapter does, and drop the ImageRequests wrapper. Its builder chain maps one-to-one onto Glide's, so keeping it would only preserve a dependency I am removing. The selection logic and the hard-coded resource ids stay as they are. The comment already notes that the map must be updated by the click listener. A quick check should confirm that both mark images still show for selected and unselected rows, and that the scene icon still loads from its URL.